Our $$ViewInjector classes expose inject and reset only as static methods. They don't implement ButterKnife's Injector contract, so ButterKnife can't treat them as injector instances when binding an activity, adapter holder or player. Make every injector usable through that common interface, starting with LessonDingDetailActivity's.

Right now LessonDingDetailActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Each inject call finds a required view and casts it to the field's declared type. Each reset call nulls the same fields. Because the methods are static and the class implements nothing, ButterKnife can probably only reach them by name through reflection, and they can't be handled uniformly as ButterKnife.Injector<T> instances. The fix is to declare implements ButterKnife.Injector<LessonDingDetailActivity> and turn both methods into instance methods with the same signatures. The bodies stay as they are, so the binding behaviour doesn't change.

The same change has to go into every other injector, including SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRange, LessonType, LessonActivity, TweetsNotification and EnrollStudent. A class left with static methods either won't satisfy the interface or won't be picked up. Any code that calls these methods statically still needs a look. A test should bind LessonDingDetailActivity through ButterKnife and check that the fields are set after inject and null after reset.